The product deep link still uses the old "fressnapfapp" scheme, so links that open a product page under the app's current "petstoreapp" scheme will not resolve. Product deep links should use the "petstoreapp" scheme, and the docs should describe that same link.

Today the start page graph registers the product details graph inline with a deep link whose URI pattern is "fressnapfapp://product/details/{productId}". It is set in NavStateLambda through setUriPattern, and the ScreenGraphs doc comment quotes the same string. A link under the current scheme matches nothing, so the product page does not open from such a link. The fix is to switch the scheme to "petstoreapp" and keep the rest of the pattern, "product/details/{productId}", the same. The {productId} placeholder must keep the route argument's name, as the comment in NavStateLambda warns, or the argument will not be filled.

I change the code and the ScreenGraphs comment together so the docs match the behaviour. The reusable copy of the graph has no deep link, so it needs no change. The manifest intent filters and any other place that builds these URIs probably still need a look, because the scheme must also be declared and used there. A test should check that "petstoreapp://product/details/123" opens product details with productId equal to 123. It should also pin whether the old scheme is meant to still resolve; nothing here keeps it working.